The property table class for diagram tables exposes several public methods under meaningless one-letter names. These are returning the typed table model, expanding all rows with an option not to record the expansion, and checking whether rows are shown as a flat list. Callers across the table code cannot tell what they do without reading the bodies. The wanted outcome is descriptive method names, with behaviour unchanged.

Right now `DiagramPropertyTable` has `u()`, which casts `getMultiplePropertyTableModel()` to `DiagramPropertyTableModel`. It has `c(boolean record)`, which finds a `RowExpansionRecorder` among the tree expansion listeners, switches its recording to the given flag, expands, and turns recording back on in a finally block. It also has `v()`, which returns true when `RowHierarchy.b(mTable)` is false or the display mode is "List". The recorder's own switch is `c(boolean)` too. That makes `recorder.c(record)` inside `c(record)` especially confusing to read. I will rename these to `getDiagramPropertyTableModel`, `expandAllRows`, `isFlatList` and, on the recorder, `setRecording`. The bodies stay exactly as they are.

Because these are public, every caller has to follow. That includes `DiagramTableImpl`, `TableRowsHelper`, `TableExpandAllAction` (which passes false) and `TableSelectionExpansionAction` (which toggles the recorder). The panel accessors used there get descriptive names as well. I still need to search the project for any remaining callers of the old names, including callers of `v()`. There is no behaviour change, so a compile plus the existing table tests should cover it. A test that pins down that expand-all with false leaves recording on afterwards would be a useful guard.